The suspend-lambda class that dispatches on `variant` declares and casts its values to vague names such as a "scope ref", a "continuation", a "back event flow", a "job handle", a "lifecycle core" or a "dimension". These names do not match the coroutine, Compose, lifecycle and navigation APIs the code actually uses. That makes each branch hard to read and impossible to check against the real library signatures. The class should be typed against those real framework types, with each variant behaving exactly as it does today. Sibling coroutine-block classes should get the same treatment.

`MultiStateCoroutine` is one suspend lambda with many bodies, chosen by `variant`. `invoke` casts the incoming value and calls `create(...).invokeSuspend(unit)`. Variant 0 always returns `COROUTINE_SUSPENDED`, and the other variants pass through whatever their body returns. The constructors, `create` and the bodies all refer to types by names that are unclear. Some examples are `CoroutineScopeRef`, `CoroutineContinuation`, `PointerScopeRef`, `ProducerScopeRef`, `BackEventFlow`, `JobHandle`, `BackStackEntry`, `Bounds`, `FloatVector`, `RecomposerPhase`, `CompositionRef`, `FrameClockRef`, `LifecycleCore`, `LifecycleStage`, `LifecycleTrigger` and `LifecycleObserverBase`. The same goes for `Dimension` and `UnitConverter` in variant 3, and for `InputService`, `EditState` and `InputOptions` in the text-field collector.

From how these values are used, I can tell which real types they are. The scope in the gesture variant is a pointer input scope. The completion is a `Continuation`. Variant 3's receiver is a producer scope, and its `fourth` field is a `Job`. Variant 8 collects a `Flow` of back events and marks navigation back-stack entries. Variant 9 checks the Recomposer state against `ShuttingDown`, invalidates controlled compositions and runs on a monotonic frame clock. Variant 10 compares the lifecycle state to `DESTROYED` and observes `ON_START`/`ON_STOP`. The cursor bounds are a geometry `Rect`, and the seek velocity is a one-dimensional animation vector. Since each name maps to a known class, I will import the real types and write them in place of the vague ones. Project-specific helpers such as `RecomposerCore`, `SeekState`, `PressTracker` and `TrackingController` stay as they are.

One option would be to keep the current names and define them as type aliases. That would leave a layer of indirection that tells the reader nothing and would still need maintaining. Writing the library types directly is clearer, and the compiler can then check each member access.

Generic types need some care. `Continuation<Any?>`, `ProducerScope<Any?>` and `Flow<Any?>` are unchecked casts because of erasure, so runtime behaviour stays the same, but I expect warnings. The overrides of `create` must still match the signature that `SuspendingLambda` declares, so that base class probably needs the same `Continuation<Any?>` change. A few calls need a look once the real types are in place. `converter.convert(dimension)` on a `Density`, `scopeContext()` on a `CoroutineScope` and `velocityAt(...)` have to resolve to an existing member or extension. The comparison `compareTo(Recomposer.State.ShuttingDown) <= 0` relies on the enum's ordering, and it keeps the same meaning as long as that ordering matches what the code assumed. The identity check against `Lifecycle.State.DESTROYED` still works because it is an enum constant.

This is not isolated to one class. `CoroutineBlock2` and `CoroutineBlock` use placeholder continuation types in their constructors, `invoke` and `create`, while `SuspendWorker` already uses `Continuation`. They also have their own vague names: an event sink that is really a `FlowCollector`, an interaction source and an interaction, and a pointer scope. All of them should move together so the shared base-class contract stays consistent across the project.

The change is meant to be behaviour-neutral, so tests should pin behaviour rather than types. The project should compile with the library types everywhere. Invoking variant 0 should still return the suspended marker. Variant 9 should still throw "Recomposer shut down" when the state is at or before `ShuttingDown`. Variant 10 should return immediately for a destroyed lifecycle, and on every exit it should still cancel the running job and remove the observer. The back-gesture variant should mark the top two entries as transitioning only when the back stack has more than one entry. The cursor bounds should still fall back to a rectangle 1 wide and one line tall when the text is empty.